The background music playback service is very hard to read and maintain. Its player, notification and media-button code call ExoPlayer, NotificationCompat and WakefulBroadcastReceiver through short, meaningless method and type names, such as g0, p0, q1, k1.s and NotificationCompat.c. Nobody can tell at a glance what a call does or which listener callback a method handles. The wanted outcome is that the service uses the libraries' public, descriptive API, with behaviour unchanged: looping playback, volume, seeking, error logging and the ongoing notification with its stop action.

Right now the PlayerController inner class implements Player.a, gets its audio session id from j.h.a.a.h0.a, and builds its player with new v1.b(...).w(). It drives playback through calls like g0, p0, q1, n0, s0, m0, V, e0 and f1. Its listener methods carry one- or two-character names, and most of them only forward to static helpers on k1. The notification code does the same with NotificationCompat.c and setters named s, g, i, u, r, o, t and a. The behaviour is fine. The problem is that I cannot check any of it against library documentation, and every edit means first guessing what each symbol stands for.

My plan is to move each call onto the real API name and leave every argument alone. Setting a track becomes MediaItem.fromUri plus setMediaItem. Playback control becomes play, pause, stop, seekTo and setVolume, and cleanup becomes release. Duration and position come from getContentDuration and getCurrentPosition. Player setup becomes SimpleExoPlayer.Builder(...).build(), AudioAttributes.Builder with setUsage and setContentType, setAudioAttributes(attributes, false), setWakeMode(2), setRepeatMode(1) and setAudioSessionId. The session id comes from C.generateAudioSessionIdV21. The usage and content type come from Util.getAudioUsageForStreamType(3) and Util.getAudioContentTypeForStreamType(3). Keeping the same literals is the point: the goal is readability, not retuning the wake mode, repeat mode or stream type. The same applies to the max(..., 0) clamp on duration and the int cast before seekTo.

For the listener, I switch the class to Player.EventListener and rename each override by its signature and by the default helper it forwarded to. The mapping must be exact, because two onTimelineChanged overloads exist, and there are similar pairs such as onPlayerStateChanged and onPlayWhenReadyChanged. The forwarding bodies become Player.EventListener.super calls. That keeps them as explicit no-ops instead of deleting them in bulk, so the class still reads as a full listener. Two overrides that only forwarded, C0 and one other single-boolean callback, can go, since the interface defaults cover them.

The real logic sits in two callbacks. onPlaybackStateChanged keeps the check that 4 means playback ended. onPlayerError keeps the check on type 0 and reads getSourceException. It tests for HttpDataSource.HttpDataSourceException, reads its dataSpec, and checks for InvalidResponseCodeException. The k1 import goes away.

A few other spots need the same treatment. WakefulBroadcastReceiver.a becomes completeWakefulIntent. The notification uses NotificationCompat.Builder with setSmallIcon, setContentIntent, setContentTitle, setWhen, setShowWhen(false), setOngoing(playing), setVisibility(1), addAction for the stop button, and build. The call to MusicServiceUtils.release() becomes reset(). The helper probably changes alongside this, so that still needs a look to confirm it does the same teardown. Other fragments that implement the same listener, such as the plant and play screens, should probably move to the public names at the same time so the project stays consistent. Those fragments also swap o0.a for Util.SDK_INT.

A test should pin down that behaviour really is unchanged. Preparing a path should add a media item, register the controller as a listener and prepare the player. The player should be built with repeat mode 1 and wake mode 2. The session id should be set only when loudness or loudness boost is enabled. Reaching playback state 4 should still take the wake-lock path. Duration should never go negative, and a stop that succeeds should clear prepared. On the notification side, the test should check that the stop action still routes CMD_STOP back through onStartCommand, and that a source error of type 0 is logged without crashing.